The extraction dialog keeps its input archive in a field called zipFile, and the create factory takes a parameter of the same name. Yet the same dialog drives extraction of zip, RAR, JAR, TAR and ALZ archives. The name misleads anyone reading the extraction code, especially the RAR, JAR and TAR paths, where "zipFile" suggests a zip-only assumption that isn't there. The input should be named for what it is, any archive, with no change in behaviour.

ArchiveProgressDialog stores the source archive in a package-visible field named zipFile. The create factory sets it, hasEncryptedEntry opens it with ZipFile.builder(), and onCreate hands it to ExtractTask together with destination. ExtractTask then reads owner.zipFile in every branch: the password-protected zip path through EncryptedZipFile, the plain zip path, extractRar through Archive, extractJar through JarFile and extractTar through TarArchiveInputStream. PasswordCallback also reads it when it restarts the task after a password is entered. The field is format-agnostic, but its name says zip. That is confusing right where local ZipFile and EncryptedZipFile variables are also called zipFile or za.

I'm renaming the field and the factory parameter to archiveFile. I'm also updating the comment in create that explains why fields are set before show(). I'm not adding a getter or restructuring how ExtractTask reaches its inputs. This is a pure rename, and widening it would change the task's coupling to the dialog for no gain. The field is package-visible and accessed directly, so every reader has to change in step. That means ExtractTask's uses and its doc comment listing owner's inputs, plus PasswordCallback's re-execute call. Other call sites in the package probably need a search too. The local EncryptedZipFile variable named zipFile inside ExtractTask really is a zip, so it keeps its name.

Behaviour must stay the same, so there's little to test beyond compilation. A smoke run extracting one archive of each type, plus a password-protected zip through PasswordCallback, would confirm that every path still gets the same File.